The image picker code is hard to follow because many locals and parameters have meaningless or misleading names: temp, tempFolder, list2, th, z, i, obj, parse, createImageFile, intentFactory, and a local File that is created only to be returned. We want every one of them renamed to say what it holds, such as images, folders, error, isFolderMode and requestCode. Behaviour must not change at all. This is purely about readability, so that later fixes are easier to review.

In MediaLoader, the loader walks the cursor from the last row backwards. It adds each image whose file exists to a list called temp. In folder mode it also groups the images into a LinkedHashMap called tempFolder, keyed by folder name. Then it copies the map's values into an ArrayList, or uses null outside folder mode, and hands both to callback.onLoaded. I am renaming these to images and folderMap. Those names match the parameter names images and folders that ImageLoadCallback.onLoaded and showImagesWithSelection are getting, so a reader can trace the data from the loader through to the view. In the path-to-File helper, the local file variable adds nothing, so I return new File(path) directly inside the same try/catch. The exception path still returns null.

The same pass covers the presenter, where intentFactory becomes imageCapturer since it holds an ImageCapturer, and fetchImages and launchPicker get clear parameter names. It also covers ImageCaptureHandler, the two click listeners and the callback and view interfaces. Interface parameter renames do not break implementers in Java, but I should still check the implementers so their names match. Renaming the public presenter field intentFactory does affect any code that reads or assigns it, so I need to search for other uses, tests included. Nothing here touches logic, so the existing behaviour tests just need to keep passing. A useful one checks that folder mode groups images in newest-first order and that folders comes back null when folder mode is off.